The badge wall screen builds its two-tab pager (achievement badges and event badges) on a pager adapter named after the badge wall. That adapter is being renamed in the medal package so its name matches the medal naming used alongside `WearMedalAdapter`. The screen must keep compiling and behaving exactly as it does now: the same fragments, titles, ViewPager wiring and tab setup.

Right now `BadgeWallActivity` imports `BadgeWallPagerAdapter` from `com.galmeto.meshow.main.badgewall.medal`. It keeps that type in the `pagerAdapter` field. During setup it constructs one with `getSupportFragmentManager()`, the `fragments` list (the achievement fragment, then the event fragment) and `titles`, then hands it to `viewPager.setAdapter` before `tabLayout.setupWithViewPager`. The adapter class is getting a medal-oriented name in that same package, so the activity's import, field type and constructor call all have to follow it. If they don't, the build breaks.

The lowest-risk approach is a pure rename with an unchanged constructor signature. That leaves the fragment order, titles and tab wiring untouched. I'm not adding a subclass or a type alias. Java has no aliases, and a leftover class under the old name would only cause confusion. Other references to the old class name outside this activity probably exist and still need a search, including XML, proguard rules and tests. A test or manual check should confirm two things: both tabs still appear with their titles, and switching tabs shows the achievement and event fragments as before.